The web view screen relies on bare numbers and vague names: an SDK level is compared against a raw number, the mixed-content setting is a literal 0, and the URL tail being checked is held in a variable called temp. Readers have to look up what each means. The code should say what it means while behaving exactly as it does now.

Today the screen turns on mixed-content loading when Build.VERSION.SDK_INT is at least 21, passing 0 to setMixedContentMode. The share logic cuts the last 13 characters of baseUrl into a variable named temp. If that tail is "&move=android" or "?move=android", shareUrl becomes baseUrl without the tail; otherwise shareUrl is baseUrl. None of this is wrong, but the intent is hidden. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. I will rename temp to suffix. Each replacement has the same value, so behaviour does not change.

I do not switch to MIXED_CONTENT_COMPATIBILITY_MODE, even though the shop web view uses it. That would change what this page loads, and this is a readability cleanup only. The baseUrl.length() > 13 guard stays as it is, so short URLs are handled as before. WebSettings probably needs an import in this file. Because nothing behavioural moves, a quick check is enough. On a device running 5.0 or later, mixed content should still load as before. A URL ending in "?move=android" or "&move=android" should still share without the suffix, and any other URL should share unchanged.